The engine's list of devices found by discovery is named `pendingCommits`. That name says nothing about what the list holds, and it is easy to mix up with `pendingActions` and commit objects. The list should be renamed so that its name says it holds discovered devices. Every reader should then use the new name.

In `AiHomeEngine`, the public `pendingCommits` list is what the discovery runnable fills. That runnable already holds it in a local named `discoveredDevices`, clears it first, and adds found `ASDevice` objects to it. Readers cast its entries to `ASDevice`. These include `GuideConnectToRouterFragment.findCurrentDevice` and the tests in this file and in `FeedbackFormTest`. So the field holds devices, not commits, and the name misleads anyone who sits it next to `ASCommit` or `pendingActions`. I considered keeping the old field as an alias, but a second reference to the same list only invites drift. A plain rename fixes the meaning in one place.

The field is public, so every access has to move with it. That covers the runnable, the fragment, and both test classes. Any other callers across the project still need a search. Behaviour should not change. These tests should still assert that `deviceDiscover` leaves exactly one device in the list and that its first entry is the router the later steps use.